Speech segments in the editor mix carry only their text, not who is speaking. Each segment should be tied to its author, the name stored among the project's entries, and the author should come through on the speech message the mix produces. Speaker names can then be shown alongside the speech.

Today a VisualTrackInput holds a String segmentId that links to nothing. PROJECT_ENTRY_FILTER picks entries whose type name contains "Project", and that probably never matches the MapEntryEvent records that hold key/value data. The mix test only checks that the speech segment's text reaches VisualTrackMessage2. So I am making segmentId a Long that stands for a MapEntryEvent.key, and narrowing PROJECT_ENTRY_FILTER to an instanceof MapEntryEvent check. A type test is more exact than matching on the type name. The factory code that joins a segment to an entry and fills VisualTrackMessage2.author still needs a look.

In the test I add to project.entries a MapEntryEvent with key 42L, payloadCase 101 and an EntryValuePayload with value "Bo". I give the speech input segmentId 42L, then assert both the text "hello" and the author "Bo" on the first speech segment. The other assertions on the voiceover range and the volumes stay as they are. Open edge cases are a null segmentId, a key with no entry, and a payload that is not a value payload. Each probably should leave the author unset rather than fail.